When the services tab has already been shown and left on its personal page, asking for the market page brings the tab back on the personal page instead of the market. A request for the market should always land on the market pager.

Today showMarketPage calls showPage(THE_SENCODE_PAGE) first and only afterwards sets GlobalBean.getInstance().serviceType to "3". My reading is that when the services tab is shown again, showPage decides which inner pager to switch to from the current serviceType. At that moment serviceType still holds the personal value left from the earlier visit, so the tab opens on the personal pager. On a first visit the tab is probably built later and reads "3" in time, which would explain why the bug only shows on a revisit.

The smallest fix is to set serviceType to "3" before calling showPage. I could instead switch the pager by hand after showPage, but that would duplicate the logic showPage already has. I'll add a comment so the order isn't swapped back later. The test opens the service tab, picks the personal button, goes back to the index, then calls showMarketPage. It asserts that the market pager is VISIBLE and the personal pager is GONE.